The screeners test for job 42 expects RELIANCE and INFY among today's gainers and TCS down. It only passes if the server already holds matching prices, so it depends on leftover state. It should set those prices itself so the gainers it checks are predictable.

Right now job42_theScreenersTabListsTheScreenersAndOneShowsTheScripsItScreens goes straight to launch and login, then opens the research tab and the screeners tab. Its comment claims RELIANCE is up 0.88%, INFY up 0.82% and TCS down. Nothing in the test puts those prices in place, so the assertions rest on whatever the server holds when the test runs, maybe left by another test or by the live feed. That makes the result order-dependent.

I will seed the last traded prices before launch, through the dev endpoint price?scripId=…&ltp=…, for scrips 2885, 1594 and 11536. That is the path the market feed uses, so the change percentages are probably computed the same way as in production. Seeding before login matters so the screener sees them on first load. I'm assuming those IDs map to RELIANCE, INFY and TCS and that the previous close gives the stated percentages; that still needs a check. The test should then pin down exactly those gainers.